Two tests in CultureTest simulate a network outage in the same long-winded way. Each saves the current end point, points it at a port that nothing listens on, and restores it in a finally block. The copies are easy to get subtly wrong in a new test, and forgetting the restore would quietly break every test that runs after it. I want a short, reusable way to say "the network is down for this part of the test" that always puts the real end point back.

Today each of the two tests copies AppConfig.CURRENT_END_POINT into a local variable. It then opens a ServerSocket on port 0 just to learn a free port, sets the end point to localhost on that port, and closes the socket so the port is dead. The test body sits in a try block, and the finally block writes the saved value back. The two copies are almost identical. The only difference is what runs inside the try: one taps save and expects "音频上传中！" followed by "上传音频失败请重试", and the other taps record and save before waiting for the failure toast.

I'm folding this into a helper, offline(), that returns an AutoCloseable whose close puts the saved end point back. Each call site then becomes a single try-with-resources block. A JUnit rule or @Before setup would not fit, because the outage covers only part of a test. The second test goes on afterwards to record and play a second take, which probably needs the original end point again. So the scope has to be a block inside the method. The ServerSocket import goes away here, so I still need to check how offline() picks its dead port and that it compiles without that import.

AutoCloseable.close declares Exception, so both test methods must declare throws Exception, and I need to check that they do. The resource variable down is never read, which is fine for try-with-resources. The restore must happen even when an await or an assertion fails, and try-with-resources guarantees that. Behaviour should not change: both tests should still see the same toasts, and the rest of the second test should run against the original end point.